The generated binding for the "more user options" bottom sheet still extends a project-local base class in a package named `unnamed` and imports a mapper holder from that same package. Each non-deprecated factory also reads a mapper into a local variable it never uses. This binding should sit on the standard androidx data binding base, like the neighbouring bindings are doing, so it works with the library's own binding and inflation machinery. The public fields and the full set of static factory overloads must keep their signatures and behaviour. The header comment should describe the result accurately.

Right now `FragmentMoreUserOptionsBottomSheetBinding` extends `BindingBase` from the `unnamed` package and exposes two `TextView` fields, `removeFromRoom` and `reportUser`. Its static factories come in two chains. `bind(View)` forwards to the deprecated `bind(View, Object)` with a null component, and that overload calls `BindingBase.bind` with this layout's id. The two `inflate` overloads that lack a component funnel into the two deprecated-or-full overloads, which call `BindingBase.inflateInternal`. Each non-deprecated entry point first assigns `BinderMapperHolder.mapper` to a local `DataBinderMapperImpl`. That local is never used. According to the comment, the only reason for the read is to force the holder class to initialize.

The need comes from the base type and its helper holder. The `unnamed` package name is unclear and carries no meaning. The class also duplicates what `androidx.databinding.ViewDataBinding` already provides. The sibling bindings are moving to `ViewDataBinding` with the same pattern: `FragmentModeratorOptionsRoomBinding`, `FragmentMmProfileRoomOptionsBinding` and `FragmentModeratorOptionsBottomSheetBinding`. Leaving this one on `BindingBase` would keep the local base and holder alive for a single class. It would also leave this binding outside the library's type hierarchy wherever code expects a `ViewDataBinding`.

The code suggests two alternatives. I could keep `BindingBase` and make it a thin subclass of `ViewDataBinding`, or keep the mapper reads for their initialization side effect. I'm doing neither. A shim base adds a layer that serves no purpose once every binding extends the library class directly. The mapper read exists only to trigger class initialization of `BinderMapperHolder`. Once nothing here references that holder, the read has no purpose. Any mapper setup the library needs probably happens in its own `DataBindingUtil` path, though I still need to check that the default component and mapper get resolved there and not by our code. So I'm switching the superclass and the static calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same arguments. I'm also dropping the unused locals and the two `unnamed` imports, and replacing the `DataBinderMapperImpl` import with `ViewDataBinding`.

The overload behaviour has to stay the same. `inflate(LayoutInflater)` still goes through the two-argument deprecated overload, with parent null and attach false. The three-argument `inflate` still passes the parent and attach flag through with a null component. The casts back to this type and the layout id `R.layout.fragment_more_user_options_bottom_sheet` stay exactly as they are. This binding has no root-container field, so unlike its siblings there is no extra field to care about. The inline comments that name `BindingBase.bind` should name `ViewDataBinding.bind` instead. The "reading the mapper" comment goes away along with the read. The header should say the overloads without a component read DataBindingUtil's mapper, which matches the wording used in the sibling files.

Beyond this file, the constructor I'm leaving untouched must still satisfy `ViewDataBinding`'s constructor contract. I need to check what it passes to super. The implementing subclass probably overrides methods declared on `BindingBase`, and those now need to match the abstract methods of `ViewDataBinding`. Every other binding extending `BindingBase` has to migrate as well before `BindingBase` and `BinderMapperHolder` can be deleted. Also, `DataBinderMapperImpl` must still be registered where `DataBindingUtil` expects to find it.

A test should bind an inflated view of this layout through `bind(View)` and check that the result is non-null, is an instance of `ViewDataBinding`, and has both `removeFromRoom` and `reportUser` set. It should also call `inflate(inflater)` and the three-argument form with a parent and attach set to false. In both cases it should confirm the root is not attached, and that with attach true it is added to the parent.